The new money transfers fragment reads its binding's views and click listener by the layout's ids, for example btnActionCloseRadar, clBassauiRadarContacts, iconRadar and inclBtnActionRadar, and sets a listener called "listener". The binding class only offers the same views under other field names and only has setClickListener, so the fragment does not build. The binding should answer to the names the fragment uses, so the screen compiles and works again.

The binding class for this screen declares its views under descriptive names: continueButton, mainLayout, sectionLayout, footerLayout, detailsLayout, radarIcon, actionButtonOne and actionButtonTwo. The layout variable is reachable only through the abstract setClickListener and the clickListener field. Data binding declares a layout's views in alphabetical id order, so the fragment's ids map onto these fields in that same order. I can give the binding getters under the id-based names that return the matching fields. I don't want to rename the fields, because other code probably reads them under their current names. Editing the fragment is the other option, but the fragment follows the layout ids, so the binding is the place that should answer to them.

For the listener, setListener should call setClickListener rather than write the field, so the generated implementation still does its own work. getListener can return clickListener. The weak point is that the whole mapping depends on the fields being declared in alphabetical id order. I still need to confirm that against the layout, including the ids between constraintStepOptionlistBody and iconRadar. The included buttons are ButtonBindings, and the fragment also reaches their inner button by id, so ButtonBinding needs a matching getter too. A test should inflate the layout, check that each getter returns the view carrying the expected id, and check that getListener returns the instance passed to setListener.